UrlManager exposes each URL root under several names: the getters, the properties, and a set of extra aliases such as urlManagerXT, urlManagerXTAPP, urlManagerUser, urlManagerThreePay, urlManagerXTETF, urlManagerXTXTETF, XT_APP_PUBLIC_URL and the CONTRACT_* uppercase names. Callers mix these freely, so the same endpoint base is spelled differently from file to file, and the constant-style names wrongly suggest fixed values when each one is read on every access. I want the duplicate aliases gone and every caller moved to one name per root. Behaviour must stay exactly the same.

Right now the UrlManager object has a block of properties that re-expose its getters. Some are properties with a @get:JvmName suffix like "userUrlValue". Beside them sit plain aliases: urlManager for the instance, urlManagerUser, urlManagerXT, urlManagerXTAPP, urlManagerThreePay, urlManagerXTETF, urlManagerXTXTETF, XT_APP_PUBLIC_URL, and six CONTRACT_*_URL names for the trade, user and market roots, live and demo. Each alias just calls the matching getter or, for urlManager, returns the object itself, so it is pure duplication. The uppercase ones are also misleading. They look like constants, but the value is recomputed on every read.

I am keeping the JvmName-suffixed properties and getUrl(). Only the extra aliases go, and each caller moves to the explicit getter: getXtUrl(), getXtAppUrl(), getUserUrl(), getXtAppPublicUrl(), getContractUserUrl() and so on. I could have pointed callers at the remaining properties instead, but there are no properties for the contract or app-public roots. Using the getters everywhere gives one consistent spelling and keeps the "read on each access" behaviour visible at the call site. I am also trimming the block comment so it no longer mentions the urlManagerXxx and XXX_URL aliases.

Callers I know of include ContractViewModel, where the contract URLs are assigned per type, including the fapi→dapi replacement for types 1 and 3. Others are PublicServiceRepository, SearchRepository and LoginOrRegisterRepository. The comment in LoginOrRegisterRepository that names urlManagerXTAPP versus urlManagerXT needs its wording updated as well. Other files probably use the aliases too, including urlManager, urlManagerThreePay and the ETF names. The compiler will find them once the aliases are gone. Java callers also need a look, because they would have reached these aliases through generated getters like getUrlManagerXT().

Since each alias forwarded directly to a getter or, for urlManager, to the object itself, nothing should behave differently. A test should check that the contract repository URLs for types 0 to 5 equal the getter output, with the fapi→dapi substitution still applied for types 1 and 3. It should also check that repository request URLs build from the same bases as before.